The enterprise join screen no longer lines up with the shared input view and the join presenter it depends on, so it fails to build. It reads and writes the key/value input fields through the old property-style accessors. It also calls the presenter's join and department-check operations by their old names and shapes. The screen needs to follow the current APIs, the way the sibling "add enterprise" screen already does. Its behaviour must not change: the same required-field checks, the department-name check before submitting, and the same trimmed values sent in the application.

Today the join fragment uses MyKeyValueInputView as if it had Kotlin properties. It assigns `rightText` for the name field, reads `rightText` for the validation checks, and sets `editTextView.keyListener` to make the department field read-only. The view now appears to offer explicit accessor functions, `getRightText()`, `setRightText(...)` and `getEditTextView()`, and the sibling EnterpriseAddFragment already calls `getRightText()`. The property syntax therefore probably no longer resolves, and I'll switch every access in this file to the function form. Before relying on that, I'll check in the view's source that property syntax really can't be used.

The presenter side is the bigger change. The submit button validates the name, and for level-one and level-two structures it also requires the job number and department. If a department was typed and the company is not level one, it calls `applyJoin(companyId, departmentText)` to check the name. Otherwise it calls `submitJoinApply`, which calls `submitApply` with named arguments. In the current presenter, the department check seems to be `loadDepartmentNum`, which is the name EnterpriseAddFragment now uses in place of `checkDepartment`. `applyJoin` is now the real submission. Keeping the old calls would do worse than fail to compile: the department check would reach the submit method. So the check becomes `loadDepartmentNum`, and `submitJoinApply` calls `applyJoin`.

I'm passing the `applyJoin` arguments by position instead of by name. The parameter names of the new method may differ from `realName`, `postName` and the others, and if it is declared in Java, named arguments aren't allowed at all. The cost is that the order now carries all the meaning. It has to be company id, real name, department text, position, job number, `departmentId`, `structureId`, and I'll check that against the presenter's declaration. Swapping the position and job-number strings would still compile, because both are strings, and would quietly send wrong data.

Some edge cases to keep as they are. The name field is filled with `realname` from the session, which may be null, so `setRightText` has to accept null. The submit path calls `.trim()` on `getRightText()` directly, as it called it on `rightText` before. If the getter returns a nullable or platform-typed value, an empty field could behave differently, and I'll check its nullability. `departmentId` stays null unless a department is picked from the popup. For level-one companies the department field still has no key listener, so its value still comes only from the picker. None of the validation conditions or toast messages change.

Beyond this file, the view contract this fragment implements probably changed the way EnterpriseAddFragment's did. `showApplyResult` now takes `BaseResult<ApplyResultInfo>`, `showJoinDepartments` takes a `List`, and the layout id is a function. I need to look at the overrides further down in this fragment and bring them in line. I'll also search for any other caller of the old `submitApply` or two-argument `applyJoin`.

For tests, I want a presenter-level check of the submit flow. For a non-level-one company with a typed department, `loadDepartmentNum` should be called with the company id and the department text. For a level-one company, or an empty department, `applyJoin` should be called directly. The `applyJoin` arguments should arrive trimmed and in the right slots, with `departmentId` null when no department was picked. The empty-name and level-specific empty-field cases should still stop with their toasts before any presenter call.